On the trade statistics filter screen, the maximum credit-card amount ratio and maximum credit-card count ratio fields are only checked for being empty. If someone types text that is not a valid percentage, there is no friendly message. Malformed input can even crash the comparison step. Separately, the min/max transaction amount check treats amounts as whole numbers, so entering an amount with decimals (e.g. 10.50) breaks the filter. Please make the maximum ratio fields reject bad input with a clear message about the 0.00–100.00 format, and let decimal amounts be compared correctly.

Every filter-submit branch in TradeStatisticViewModel walks the same chain of checks. For the two ratio pairs (card amount ratio and card count ratio), it checks the minimum, then that the maximum is not blank, then compares the two with Float.valueOf. Nothing between the blank check and the comparison looks at what the maximum actually contains. A string like "abc" or "12.3.4" goes straight into Float.valueOf, which throws. A value like "150" passes and is then used as a ratio above 100. For the amount pair, the comparison uses Integer.valueOf(min) > Integer.valueOf(max), so any amount with a decimal point throws as well. A user entering a normal money amount such as 10.50 hits that.

For the ratios, I'll add a format check on the maximum right after its blank check and before the min/max comparison. It will go through StringUtil.isValidPercent, whose error message tells the user to enter a number in 0.00–100.00. The helper is called in this file without being defined here, so it probably already exists in StringUtil. I still need to confirm that it covers the full range the message promises, including the 0 and 100 endpoints and the two-decimal limit. The minimum fields are earlier in each chain. I should check that they already get an equivalent format check, since the Float.valueOf comparison parses the minimum too. Putting the new check before the comparison matters because the comparison is exactly the line that would throw.

For the amounts, switching the comparison from Integer.valueOf to Double.valueOf is the smallest fix that accepts decimals. I'm deliberately not adding a full money-format validator here. The branch's blank checks stay as they are, and only the parse type changes. Double parsing still throws on non-numeric text, so it's worth a look whether the amount inputs are restricted to numeric entry at the view level. Double also accepts forms like "1e3", so if the min and max strings are later sent to a backend unchanged, I should see whether any other step reformats them. Floating-point imprecision is not a concern for a plain greater-than check between two user-typed amounts.

The same block is repeated across many branches of the submit handling, once per tab or report type. Each has its own copy of the amount comparison and both ratio chains. The fix has to go into every copy, or the crash will survive on whichever tab was missed. I'll search the file for every Integer.valueOf(min) comparison and every maximum-ratio blank check so I'm sure none is left. The error strings will be identical everywhere, so the UI behaves the same on every tab.

The order of checks changes slightly but only gets stricter. A blank maximum still reports the blank message first. A malformed maximum now reports the format message. Only two well-formed values reach the "minimum must not exceed maximum" message. Valid input follows the same path as before.

Tests should cover isValidPercent itself: 0, 0.00, 100, 100.00, 100.01, negative values, three decimals, empty strings and letters. At the view-model level, a malformed maximum ratio should show the format message and not throw. A decimal amount pair like 10.50/20.75 should be accepted, and 20.5/10 should be rejected with the ordering message. The same cases should run on each branch, since each one is a separate copy.